The Robolectric UI tests for sign-up, sign-in and the dashboard pass only because they force a tall screen. InwardTest pins the same screen size. On the default test device, buttons and links below the fold are not reachable, so plain clicks fail. The password-reset test also sidesteps the sign-in screen's reset dialog: it builds its own view model and calls it, and it drives the clock by hand around the toast. I want these tests to run at the default size and to use the real UI, including the reset dialog, so they cover what users actually do.

Right now AuthAndDashboardTest and InwardTest both carry a Config qualifier of w411dp-h891dp. That tall screen keeps "No account? Create one", "Sign Up", "Sign In" and "Forgot password?" inside the viewport, so a bare performClick lands on them. Once the qualifier goes, the forms are probably taller than the default Robolectric screen. Clicks on nodes below the fold then fail or miss. I want the tests to hold up on whatever screen they get, not on one size picked to hide the problem.

For the auth screens, the fix is to scroll a node into view before clicking it. I'll add a small helper, tap, that does performScrollTo then performClick. I'll use it for the buttons that can sit below the fold. The text-field inputs stay as they are. They are near the top, and performTextInput is not my worry here. The "Ann" and "Sign Out" clicks on the dashboard header stay plain too. Scrolling every node would be noise.

The password-reset test is the larger rewrite. It currently builds a LoginViewModel with its own StockRepository, AuthSource, CryptoManager and FirestoreSource, and calls sendPasswordReset directly. The comment says the reset dialog keeps Compose from idling. It also switches mainClock.autoAdvance off and advances by 100 ms around the toast. I'd rather test the real flow and check whether that idling problem still reproduces. The new flow is: sign out, scroll to "Forgot password?", then press "Send link" with the field empty. That should show "Email cannot be blank". The label "Email" appears both on the form and in the dialog, so I type into the second match. Then I expect "Reset link sent to $email" and close the dialog. The dialog seems to share the form's email state, so after closing I only need to type the password before signing in again. The toast check then uses a plain waitForIdle. If idling still hangs, the manual clock may need to come back. With these changes the LoginViewModel and Config imports become unused, and so do the AuthSource, CryptoManager and FirestoreSource imports unless other tests still use them.

One edge case is the duplicate matches. I use onAllNodesWithText(...)[0] for the blank-email error, since it may show in both the form and the dialog. I index [1] for the dialog's Email field, which assumes the dialog's field comes second in the tree.

The dashboard activity feed needs different handling. The sale row "Ann recorded a sale for HDMI 2m (HD-$tag) — 2 units" is probably in a lazy list. If so, it may not be composed until it is scrolled to, so performScrollTo on it can't find the node. Instead I find the node with hasScrollToNodeAction and call performScrollToNode with hasText(sale), then click the row. This assumes exactly one scrollable container with that action is on screen. If there were two, onNode would throw, so it's worth checking.

InwardTest drops the same qualifier. Its clicks probably need the same scroll treatment, which I still need to check there. Together, the tests should pin down that sign-up validation, sign-in errors, both reset paths with the toast text "Password reset link sent to $email", and opening the test report from the feed all work at the default screen size.